The WsdlParserExample crashes with a NullPointerException when the "shipper" partner link has no web service binding information for the "Shipper" role. The example should still run to completion, reporting that no binding exists instead of aborting before printing the remaining output.

Right now the example calls parser.getWSBindingInfo("shipper", "Shipper") and immediately reads getTargetNamespace, getService and getPort from the result. If the lookup finds no binding and returns null, which it probably can, the first getter throws. Then the later output never appears: the invoked-service WSDLs and the wrapped artifacts content.

I'll keep the single println and turn the part after the "binding of shipper: " prefix into a conditional. When info is null it prints "none". Otherwise it prints namespace, service and port in the same order as now. This keeps the output format the same when a binding exists. I prefer this to an early return or a separate if block because the rest of the example should still run. Nothing else has to change. A check should run the example against WSDLs with and without the shipper binding, and confirm it prints "none" in the missing case and then still prints the remaining sections.